The account management screen declares its cursor loader callbacks with opaque, unreadable types (y0.c_2 for the loader and y0.b_2 for the cursor loader). A reader cannot tell what they are. The signatures of onCreateLoader, onCursorLoaded, onLoadFinished and onLoaderReset should name the AndroidX loader classes directly. That makes the code readable and keeps it consistent with the other activities being moved to the same types.

Right now this activity creates its two cursor loaders, id 0 for accounts and id 1 for cards, as y0.b_2 instances. It returns them and receives them as y0.c_2<Cursor>, which is unclear on its face. From how they are used, they are probably AndroidX's CursorLoader and Loader. The constructor takes a context, a content URI, a projection, selection, selection args and sort order, and the loader exposes getId(). The other activities in this effort already spell these types out as androidx.loader.content.Loader and CursorLoader. I do the same here so the overrides line up with the BaseActivity callbacks they now use, since super.onCursorLoaded is called with the loader.

I use fully qualified names rather than imports to keep the edit inside the four method signatures and the two constructor calls. This matches what TravelPlanActivity and OFWTransactionActivity do. Behaviour must not change. Id 0 still queries AccountProvider.CONTENT_URI with accountProjection, and id 1 queries CardsProvider.CONTENT_URI with cardProjection. Any other id still returns null. onLoadFinished still casts data to Cursor and forwards it, and onLoaderReset stays empty. The BaseActivity signature for onCursorLoaded and the LoaderCallbacks interface this class implements still need a check that they take the AndroidX types, or the @Override annotations will not compile. A test only needs to show that the class builds and that both loaders still deliver their cursors.